ImageSaveLoader does not build against the current MediaStorage, which exposes the photo directory through a getter method rather than a property. The loader should compile and save downloaded images into the same photo directory. It should also be possible to subclass it, for example to test or extend it.

Right now downloadToCache reads MediaStorage.photoDir as a property and then checks whether that root exists before writing the downloaded file. MediaStorage probably now exposes the directory only through getPhotoDir(), so the property access no longer resolves. I'll call getPhotoDir() instead of adding a property back to MediaStorage. Other callers probably already use the method form, and the Kotlin property syntax only works if a matching getter pattern is there. The existence check and the logging after it stay as they are.

ImageSaveLoader is a final Kotlin class, which blocks subclassing and some mocking setups. I'll mark it open. Its private members stay private, but a subclass can still override its inherited loader methods. Other callers of MediaStorage.photoDir still need a look. A test should check that a successful load writes fileName under getPhotoDir(), and that the code still handles the case where the directory does not exist yet.